Cancelling or closing the save dialog when exporting the differential analysis table or the power results can still write a file, because the chooser may keep a name typed before cancelling. Only an approved dialog should save anything, so that a cancel really means nothing is saved.

Both SaveDiffITable and SavePowerResults call showSaveDialog on a fresh JFileChooser and throw away what it returns. They then take whatever getSelectedFile gives back. If the user types a name and then presses Cancel or closes the window, the chooser can still report that file, so the export goes ahead. A null check on the selected file cannot tell this case apart from a real approval.

The reliable signal is the dialog's return value, so I return early unless it equals JFileChooser.APPROVE_OPTION. That also covers ERROR_OPTION, not just a cancel. The other savers and the open dialog in the analysis frame get the same guard, so every chooser behaves the same way. Any null check on the selected file further down these methods still needs a look, though keeping it does no harm. A test should confirm that a cancelled dialog with a typed name leaves no file on disk. It should also confirm that an approved dialog still writes the table as before.